Several classes in the launcher package spell out fully qualified java.util names inline, such as java.util.List in a cast, instead of importing them. This clutters the code and departs from normal style. The wanted outcome is plain imports with short names and no change in behavior.

In AnimatorSetListener, onAnimationEnd checks mCancelled and, when the set ended without being cancelled, loops over mBuilder.tertiary. It casts tertiary to java.util.List<?> spelled out in full, then runs each element as a Runnable. The full name is noise. The same pattern shows up elsewhere in the package: ArrayUtils.contains calls java.util.Objects.equals, and PooledQuery.release calls java.util.Arrays.fill. I'll add import java.util.List here and shorten the cast to List<?>. The other files get the matching Objects and Arrays imports.

I could also tighten the wildcard cast and the per-element Runnable cast, but that changes typing beyond a style cleanup, so I leave it alone. I should check that no other List type is already imported in this file that would clash. Behavior is identical, so existing tests covering end actions firing only when not cancelled are enough, and compiling the package confirms it.